The callback dispatcher that drives the task-detail list and the hour wheel refers to types and methods by unclear names, such as u_2, i_2, o_2, n(), d1(1) and f(). Nobody can tell what the code does without tracing each one. The list setup also builds its LinearLayoutManager with no context, and the result of fragment.M() is thrown away. I want this file to use the real AndroidX navigation, fragment and RecyclerView types and the Kotlin ref holder, with the behaviour kept the same and the layout manager given the activity context. The same clean-up is being made in the sibling listeners, and this file should match them.

Today `onHourSelected` casts its target to `o_2` and writes the parsed hour into a field called `a`. The list-loading path does several things through opaque calls. When the status is not 1, or the task list is empty, it calls `n()` on an `i_2` navController to leave the screen. When there are tasks, it resets `dayOfWeek` and calls `fragment.M()` on its own line, discarding the result. It then builds `new LinearLayoutManager()` with no argument and calls `d1(1)` on it. It hands an `u_2` to `DetailAdapter`, sets `items` and `listener` on the adapter, and calls `f()`.

The real problem is that these names hide well-known library types. The holder is Kotlin's `Ref.IntRef`, whose field is `element`. The navigator is `androidx.navigation.NavController`, and leaving a screen is `popBackStack()`. The activity type is `FragmentActivity`. On the layout manager, `d1(1)` sets the orientation, where 1 means vertical, and `f()` on the adapter is `notifyDataSetChanged()`. The sibling listeners (ButtonClickListener, BackPressCallback, ListListener, WheelValueListener, MultiCallback) are moving to the same names, so this file needs to agree with them. The obvious case is the `Ref.IntRef` that WheelValueListener now takes, since the same holder objects flow through these callbacks.

The layout manager is more than a rename. `LinearLayoutManager` needs a `Context`, and the stray `fragment.M()` call just before it is clearly meant to supply one. The call has a side effect but its value is dropped. I'll pass `fragment.M()` straight into the constructor and drop the separate call. That matches what ListListener does with `typeDialog.O()`. `M()` is probably the fragment's require-activity call, since the same method is later assigned to a `FragmentActivity`. Either way it is still called, the same number of times in total on this path as before. I'm keeping the literal `1` in `setOrientation` rather than switching to `RecyclerView.VERTICAL`, to stay close to the current code and the sibling file.

The control flow stays as it is. Both exits still return right after popping the back stack. `popBackStack()` returns a boolean that is ignored, as the old call's result was. This path does no null check on `fragment.navController`. I'm not adding one here, but whether other paths guarantee it is set still needs a look. The comment above the status check still says `navController.n()`, so it should probably be reworded to name `popBackStack()`. The `d` and `ResultCallback` interfaces this class implements are left alone for now.

A test should pin down three things. Selecting the hour "7" sets the `Ref.IntRef`'s `element` to 7, and non-numeric text still throws NumberFormatException. A non-success status, and an empty list, each pop the back stack exactly once and leave the adapter untouched. A non-empty list attaches a vertical `LinearLayoutManager` built from the fragment's activity, sets `dayOfWeek` to the list size, and gives the adapter the items and listener before it is notified.